Profile preferences are fetched through two parallel helper classes, ProfileUtils2 and ProfileUtils. The integration activity base class and many other callers still go through ProfileUtils2. Every caller should read the current profile's preferences through ProfileUtils, so there is one place for profile lookup.

ActivityIntegrationMain imports ProfileUtils2 and calls its getProfilePrefs with Aplicacion.instance.settings.profileName in onCreate. It does this before loadPreferences runs, so subclasses can use the loaded values in initViews. NtripClient, RouteNavigator, VarioService, GpxParser and others make the same call. Having two helpers with the same entry point invites drift, so I'm moving every caller to ProfileUtils.getProfilePrefs. Keeping a wrapper would leave the duplicate alive.

In this class only the import and the one call site change. The argument, the order relative to loadPreferences, and the window and wake-lock setup stay as they are. I still need to confirm that ProfileUtils.getProfilePrefs has the same signature and returns the same per-profile SharedPreferences as ProfileUtils2. I also need to search for any remaining ProfileUtils2 references before deleting it. A test should check that a value stored under a named profile is read back by ActivityIntegrationMain's loadPreferences after the switch.